The warning and failure calls across the codebase still go through the old `Log2` logging helper. Logging should be consolidated onto `DriverLog`, so that messages from ActionDispatcher's scope-link and SavedStateHandle checks reach the same sink as everything else, and the old helper no longer has callers.

In ActionDispatcher there are three warning calls. One is the guard that refuses to add a scope link to a root scope, and two are the SavedStateHandle checks, one for a destroyed NavBackStackEntry and one for an entry not yet on the back stack. Each builds a message, passes it to `Log2.warn`, and then returns `result`. Other files make the same move: SqliteCursorStatement's "Required value was null." warning, and KoinModules' `fail` call plus a comment that names the helper. So this is a project-wide rename of the logging entry point, not a local fix. I only swap the receiver to `DriverLog.warn` and keep the message strings and the early returns exactly as they are.

I still need to check that `DriverLog` has static `warn` and `fail` methods with matching signatures and that it is importable here. I also need to search for any remaining `Log2` references, including in comments. A test could trigger the root-scope path and assert that the warning text is logged through `DriverLog` and that `result` comes back unchanged.